In the basement-padding logic of BankQueryLpbController, the local variables that hold the top floor's units and the first unit's household list are named `xx` and `ss`. Those names say nothing about their contents. Please give them descriptive names so the padding-width calculation is easier to read and maintain, with no change in behaviour.

The code takes `param.lastEntry()`. The comment notes that this is the highest floor because `param` is a TreeMap. It casts that entry's value to a TreeMap of units, then takes the value under that map's `firstKey()` as the household list of the first unit. When `lpbUrl` is blank or not equal to "lpbX", that list's size becomes `maxSizeOfdy`, the padding width for basement floors. The logic is sound, but `xx` and `ss` force the reader to rely on the comment to follow it.

I am renaming them to `topFloorDys` and `firstDyHsList`, matching the dy/hs terms already used in this controller. I am keeping the casts, the lookups and the condition exactly as they are, so nothing changes in behaviour. A broader refactor, for example pulling this into a helper, is out of scope here. These names are local, so no other code needs updating. No new test is needed beyond confirming that the existing output is unchanged.